The Kafka outbound connector sends one Kafka message per Aerospike record. Users with high change rates want related records batched together and sent as a single Kafka message, for example an Avro array of records under one key. That cuts message count and per-message overhead. Today the Kafka dispatch path assumes exactly one source record per outbound message, so it has no way to carry a batch. It also still depends on older injection and metadata APIs that the shared outbound layer is moving away from. The Kafka dispatcher needs to take part in batched dispatch.

Right now KafkaOutboundDispatcher.dispatch receives a RequestMetadata plus a single XdrRecordMetadata, gets a producer from KafkaProducerFactory, and hands that one metadata to dispatchAttempt. That method checks the outbound metadata is KafkaOutboundMetadata and that a payload exists. It then picks the Kafka key: the transform's key if the Optional is present, otherwise the record digest. The shared dispatcher contract is changing to pass a list of XdrRecordMetadata, because a formatted batch record such as the one the new Avro batch generator produces stands for many source records. RequestMetadata is no longer part of that call.

I'll match the new OutboundDispatcher signature and pass the first element of the list down to dispatchAttempt. I won't thread the whole list through. Kafka still writes exactly one ProducerRecord per outbound record, and dispatchAttempt uses the metadata only for the digest fallback on the key. For a batch, the key is already decided when the batch is formatted, from the first item's key under a system-default key source or null otherwise. So the first item is the natural fallback. Calling first() on an empty list would throw, so this relies on the framework never dispatching with no source records. A test should cover that assumption.

The outbound model now exposes payload as a property and the key as a nullable ByteArray instead of an Optional. The key choice therefore becomes an elvis between the metadata key and the digest. I'm also moving from javax.inject to jakarta.inject to match the rest of the module, and making the constructor internal so only our DI wiring builds it. Tests should check that a batch dispatch with several metadata entries produces one ProducerRecord. They should also check that the key is the metadata key when one is set and the first record's digest when it is null.